In the fingerprint login dialog, pressing the login button closes the dialog even when a required field is empty. The login never gets submitted and the user has to start over. The dialog should stay open until the required input is present, and close only after a successful submit.

Right now the positive button's click handler is passed straight to `builder.setPositiveButton`. That handler reads the username, password and extra fields, and returns early if a visible required field is empty. But AlertDialog dismisses the dialog automatically after any positive-button click, so those early returns do nothing useful. The dialog disappears with nothing sent to `CredentialsListener.submit`, and since it is non-cancelable the user is just dropped.

I'll register the positive button with a null listener. Then I'll create the dialog, and in `setOnShowListener` attach my own `View.OnClickListener` to `getButton(AlertDialog.BUTTON_POSITIVE)`. The button only exists once the dialog is shown, so this is the usual place to override the auto-dismiss. On success I call submit and then `alertDialog.dismiss()` myself; the early returns simply leave the dialog open. `setCancelable(false)` stays as it is and is set before `create()`.

A test should pin down two things. With an empty required visible field, a click keeps the dialog showing and does not call submit. With valid input, submit is called once and the dialog is dismissed.